In the locations tree dialog, the rows that list the folders take the activity's theme instead of the dialog's. On the dialog's background, the folder names can be hard or impossible to read. The rows should follow the dialog's theme so that the names stay legible.

When the DispatchRunnable rebuilds the tree, it builds the AndroidTreeView with the context from locationsTreeDialog.findActivity(). The row views that the tree inflates through IconTreeItemHolderDialog therefore pick up text colours and other attributes from the activity's theme. The dialog probably has its own theme with a different background, for example a light dialog over a dark activity or the reverse. The names then get a colour meant for the activity's background and do not show up well on the dialog's.

The fix is to hand the tree the context of locationsTreeDialog.dialog, so that everything it inflates resolves against the dialog's theme. I would rather do this than override colours in the holder or in TreeNodeStyleCustom, because it keeps the rows tied to whatever theme the dialog has. The dialog context should still reach the activity where that is needed. I still need to check whether the holder or addTreeNodes casts its context to an Activity, and whether other places that build this tree also use findActivity(). A test should open the dialog and check that a row's text colour matches the dialog theme's text colour.